The full-screen home pop-up (the advertising activity opened with a pop bean) misbehaves on close when its shared element's bounds are missing or have not changed. The return transition builds a set of animators for the overlay, and in that case it fails instead of producing an animation. As a result, dismissing the pop-up can go wrong rather than animating out. The close transition should still produce an animator in that situation, so the pop-up closes smoothly. A Robolectric test should cover this case.

In HomeFullAdvertisingActivity the return transition's animator factory builds three animators: container, bottom and cover. It sets a 500 ms duration on the overlay set and passes all three straight to playTogether. The container animator comes back null when the start or end bounds are missing or identical. Passing a null child into an AnimatorSet probably throws when the set builds its nodes, so createAnimator never returns a usable animator and the close fails.

I could guard the container animator with an early return, or swap in a no-op animator. Both add special cases, and an early return would also drop the bottom and cover animations, which should still run. The simpler fix is to wrap the three animators in listOfNotNull and use the collection overload of playTogether. The set then plays whatever exists. The 500 ms duration still applies to every child, so the bottom and cover animators keep their timing. I'll leave a comment explaining why the container animator can be null.

For the test, I set up the backend and build a PopBean with pop type 4 and an image URL. I open the activity through an intent carrying it under "pop_bean" and run it through setup(). Then I call createAnimator on the window's shared element return transition with the decor view as root and null start and end values. That is the exact missing-bounds case. I assert that the result is non-null, which pins down that the transition still yields an animation. The test needs new imports for ViewGroup, PopBean and the activity.